The bottom bar in the dropdown menu content is supposed to be pinned to the bottom centre of its container, as the comment says, but today it shows up in the middle of the screen. It should sit at the bottom edge, centred horizontally, so it no longer covers the middle of the content.

Right now the bar's modifier is built by aligning `$this$bottomBarContainer` inside `BoxScopeInstance.INSTANCE` using a variable called `bottomCenter`. That variable actually holds `Alignment.Companion.getCenter()`, so the 70-high bar lands in the middle of the box instead of at its foot. The comment above the modifier and the variable name both say bottom centre. The fix is to take `getBottomCenter()` instead. The width from `calculatedWidth` and the fixed height of 70 stay as they are. The inner `boxMeasurePolicy` keeps `getTopStart()`, since that only lays out the bar's own children.

While I'm here, `$this$bottomBarContainer` is declared as a bare `Companion`. I'll spell it out as `Modifier.Companion`, so it reads as the modifier companion and not some other `Companion` that could be in scope. That doesn't change behaviour.

A UI test should check that the bar's bottom edge lines up with the container's bottom and that it is centred horizontally. It should also check this when `calculatedWidth` is smaller than the container, since that is when horizontal centring actually shows.